The tenant entity storage has a public method named `__dump` for writing all entities to an `Appendable`. That name is odd, unconventional and awkward to call. It should be renamed to `dump` so callers get a normal-looking API. The redundant cast on the `IdGenerator` lookup should also be removed.

Today the class exposes `__dump(Appendable out)`. It opens an `EntityCursor<T>` over every entity and writes the contents out. The string-producing method in the same class calls it through a `StringBuilder` and returns the result. The double-underscore prefix is unclear and does not match Java naming. I'm renaming it to `dump` and updating the internal call site. Because the method is public, other callers across the project probably use `__dump` too, and I need to search for and update them along with this class. `TenantEntityStorage` may also declare it and needs a look. Keeping a deprecated `__dump` alias is an option, but it would only keep the odd name alive.

The `idGenerator` field currently casts the result of `ServiceLocator.acquire(IdGenerator.class)` to `IdGenerator`. I'm dropping the cast on the assumption that `acquire` is generic and returns the requested type. I should confirm that signature so the line still compiles. A test only needs to check that `dump` writes the same output as before and that the string method still returns it.